In the avatar-change dialog of UserSettingActivity, the buttons are held in variables named phone_tv, btn_2 and btn_3. These names say nothing about what each button does, and phone_tv is actively misleading. Rename them so each name states the button's purpose: default header, gallery and exit. This keeps the dialog code readable and stops future edits from wiring the wrong button.

Today the dialog looks up three buttons. The one with id btn_alter_pic_camera opens GridDefaultHeaderActivity, despite its id, and sits in a local called phone_tv. The one with id btn_alter_pic_photo is in btn_2, and the one with id btn_alter_exit, which dismisses the dialog, is in btn_3. The existing comment already has to explain that the id and the behaviour disagree. The variable names add more confusion: phone_tv suggests a TextView about a phone, and btn_2 and btn_3 are just positions. I'll rename them to defaultHeaderButton, galleryButton and exitButton, so each name matches what its click listener does. That fits the same cleanup happening in related activities, for example nickname and keyword replacing str and itemDeep.

I'm deliberately leaving the resource ids alone. Renaming btn_alter_pic_camera would mean touching the layout XML and probably other references, which is a wider change than a local rename. The comment already covers that mismatch. These are method-local variables, each used only on its declaration line and its setOnClickListener call, so nothing outside this method has to change. Behaviour stays identical. A quick check that the dialog still opens the default-header grid, the gallery path, and dismisses on exit is enough.